Several lock-screen tests, including the go-home plan test, tap navigation-bar buttons, time rows and menu entries by looking them up and tapping them straight away. They never check that a user could actually see those controls. A test can therefore pass even when a button is hidden, collapsed or not yet laid out, which defeats the point of driving the screens like a user would. Every tap in these tests should go only to a control that is really shown, so that a hidden or unreachable control makes the test fail.

In this test class, the add-plan flow and the end-time check hand the result of findViewById straight to LockRig.tap. This covers NavBar_RightFirst on the plan list, ev_start_time and ev_end_time on the add screen, and NavBar_RightText to save. LockRig.tap probably fires the click whatever the view's state, so a row that is gone, invisible or off the visible layout still gets "tapped". The lock settings tests already have a better pattern for some rows, such as ev_open_lock and ev_add_repeat, where the view first goes through HomeRig.shownRow. That helper probably asserts that the view is actually displayed, and may bring it into view, before returning it. The inconsistency is the real problem: some taps are checked and others are not.

I will reuse HomeRig.shownRow rather than add a visibility check inside LockRig.tap. Changing tap itself would also affect taps on popup content, such as menu.getContentView() items in the password tests. Those views live in a PopupWindow and may not pass the same check, and they stay unwrapped in that file. Wrapping at each call site keeps the intent explicit, where a user-facing control must be shown. It also leaves room for the few places where tapping a view directly is deliberate. The import of com.welnetra.common.home.HomeRig has to be added here and in the password test; the other sibling lock test classes, settings and white-user, need no new import. Each of them needs the same treatment for its navigation-bar buttons, entry rows and dialog choices.

The tests should keep asserting the same outcomes as before. That means the plan saved for LK500 with Tom preset as the member, and the plan_time_tips toast plus the unchanged end-time label when start and end are equal. What changes is that each tap now also fails if its target isn't shown. I should still check whether shownRow waits for layout or settles the looper, because the time rows are tapped right before onTimeSelected is called.